The zone tests open screens in ways no user could. They call performClick on views that may never be on screen, or they build rows straight from the adapter and tap those. Because of this, a broken layout, a hidden button or an unreachable row still passes. Several flows are also untested: the fans count, the posts strip and a post in the zone activity list, and opening a post from the My Posts grid. The tests should only tap controls that are actually laid out and visible, the way a user reaches them, and should cover these untested taps.

Right now most taps in this test class go through tap(from, id), or they call performClick straight on a view. In some places the view comes from the adapter's getView(position, null, list), which is a fresh row that has never been attached or measured. The chat menu entries (beizhu_layout, jubao_layout, lahei_layout) and the comment like button likeTextLy are all clicked like this. The My Posts grid takes its first cell from the adapter too. None of this proves that the control is in the hierarchy, has a size, or is visible. A regression that hides a button or breaks a row layout would go unnoticed.

We already have tapShown, which taps a view only if it is actually shown, so I want every user-facing tap to go through it. For the interaction screen buttons (praiseBtn, focusBtn, commentBtn, dynamic) I'll add a small helper, tapShowing. It clears any pending started intent with nextStarted(), taps the found view through tapShown, settles, and returns opened(). It works like tap, with the visibility requirement added. I'm not changing tap itself, because other callers may rely on its current behaviour, and I'd rather tighten call sites one at a time.

For list rows I need the view the ListView really lays out. I'll add laidOutRow(list, position). It calls setSelection(position) to scroll there, settles, and returns getChildAt(position - getFirstVisiblePosition()). Positions given to it must include getHeaderViewsCount(), because the ListView counts header views in its positions. The topic tests need the same idea, but they look up a row by its adapter item, so their version searches for the item first. In the My Posts grid, the first cell is simply grid.getChildAt(0), because after loading it is already on screen.

With real rows available, I can add the missing zone activity checks. The fans_num_tv in the first row after the headers should start MyFansActivity. The xinqing_area in the next row should start MyPostActivity, so I need to import that class. For a trend post, I can't assume which row has a visible post_area. So I start two rows after the headers and move down until post_area is VISIBLE, then tap it and expect TopicDetailActivity. That loop has no upper bound. If no row ever shows post_area, getChildAt will probably return null and the test fails with an exception rather than hanging. That is acceptable for a test, but I should keep it in mind. In the My Posts test, tapping the first cell's post_area should start an intent whose topic_id is "9010". This has to happen before the existing long-click delete, which removes that topic.

One edge case is intent bookkeeping. tapShowing calls nextStarted() first to drop any earlier started intent, so that opened() picks up the new screen and not an old one. In the zone list checks, I read nextStarted() right after each tap and compare the component class name, so each assertion belongs to the tap just before it.

The tests should pin down three things. Each interaction screen button opens its screen only when it is visibly tappable. The chat menu report, block and remark entries work when tapped as shown popup content. Liking a comment works on a laid-out row. The zone activity fans, posts and post entries open MyFansActivity, MyPostActivity and TopicDetailActivity. The grid post opens topic 9010. The existing assertions about counts, toasts and stored rows stay as they are.